The ad setup in the start screen, and in the other screens that show ads, talks to the ads library through short names that say nothing, such as zn2, d_4, t5, P7, C1 and r3. Long comments are needed just to explain what a call does. Some calls also sit behind always-false branches that throw a null exception. The code is hard to review and risky to change. Every screen and the ads tests should refer to these classes, fields and methods by readable names. Ad loading, initialization and failure handling must behave exactly as they do today.

Today StartActivity fetches a settings manager with zn2.c(). Under the lock settingManager.b it checks two flags, d_4 and e. If neither is set, it sets d_4 and then runs setup. It starts fb.b, creates the client, passes an lb to c.t5, calls initialize, and registers a bo2 wrapped in b_2 through P7. It forwards the request configuration g only when g.a or g.b differs from -1. It then reads the flag d0_2.G2 and may install a co2 status. Later it builds a native ad loader from ll2 and xl2, attaches l5_2 and mk2 listeners, calls r3() and loads an e_2 request. The logic is reasonable. Almost none of the names tell a reader what the logic is.

The names are the whole problem. d_2 means two different things: z2.d_2 is the loader and w3.d_2 the logger, and a4.d0_2 sits close by. p_2 likewise exists in both z2 and a4. That is why the file has fully qualified names like z2.d_2 and a4.p_2 in the middle of the code. The comments try to make up for it, for example "before r3() builds the loader". The try blocks also open with "if (false) throw (RemoteException) null". That is dead code, and its only job is to make a checked catch compile.

I plan a straight rename across every user, not a wrapper helper or more comments. The settings manager, its lock, its initializing and initialized flags, client, requestConfiguration and initializationStatus get names that match their roles. The client calls become setAdapterCreator, setInitializationListener and setRequestConfiguration. On the loader side the names become AdLoaderBuilderCreator.create, addNativeAdListener, setAdListener and build. The public types become AdLoader, AdRequest.Builder, AdView and AdSize. A helper would hide the ordering that the comments describe, for instance that both listeners must be attached before build. A rename keeps each step visible and leaves behavior untouched. Once the names no longer collide, the qualified names go away. Comments that name the old methods, like r3(), have to be reworded.

The edge cases are about keeping the semantics exact. The initializing flag is still set before any work and is still not cleared in the catch, so a failed setup still does not retry. The request configuration still goes out only when tagForChildDirectedTreatment or tagForUnderAgeOfConsent differs from -1. The unavailable status still depends on both the flag and the version string not ending in "0". The three log levels must stay with the same messages. Y1 becomes e, c2 becomes w and n2 becomes i. When I drop the dead throw branches, each catch of RemoteException only compiles if the renamed call declares that exception. That still needs a check for setRequestConfiguration, addNativeAdListener, setAdListener and build. The cast to xl2 also goes away, which assumes create already returns the client type.

The same rename has to reach ShareGridImageActivity, with its loader and listeners, and SelectImageActivity and MyCreationActivity, which use the banner, adaptive size and request. It also reaches AdsTest, which toggles the request's noFill switch, reads banners back as AdView and imports the settings manager. Probably other files that define or use these library classes change as well, and I need to look at them.

For tests, the existing AdsTest cases should pass unchanged apart from names. A failed native ad must still run the start and share listeners, and banners must still load into a container sized from its width, with and without fill. It is also worth pinning down that a second StartActivity creation does not run the setup again. The initializing flag makes that observable.